The date helpers in Utils.DateFormate have cryptic, misspelled names (formateServerDate, formatMSeconds2, getDateFromString). The same formatting is used across many screens. Callers such as the map info window, the fuel list and the attendance lists should use the shared, clearly named date utility in app.common. The text shown to users must stay the same.

In the map info window, AllInfoWindow shows three date values. The status duration comes from DateFormate.formatMSeconds2 applied to Integer.parseInt(currentStatusTime). The "time ago" label is built from DateFormate.getDateFromString(deviceTime) passed to TimeAgoFormatter. The device time is DateFormate.formateServerDate(deviceTime), lowercased. Each of these maps onto a method in app.common.DateUtils: formatDurationPlural, parseDateTime and formatDateTimeAmPm. I switch the import and the three calls and leave the surrounding logic alone. The parseInt still throws if currentStatusTime is not an integer string, and .toLowerCase() still applies. Other adapters (fuel, attendance daily and monthly) make the same swap in the same pass, so the old class can be retired later.

This only works if the behaviour really matches. formatDurationPlural has to produce the same unit wording as formatMSeconds2. parseDateTime has to accept the same server format and return a date that the time-ago formatter takes. formatDateTimeAmPm has to keep the same AM/PM pattern. I need to check all three before relying on them. A test should feed a known server timestamp and a duration value and assert that the output strings are identical to what the old helpers produced.